The guest profile test follows Log in into the login form, but it stops there. Nothing checks that the login form's back button gives the guest a way back. A user who opens login by mistake should land on the same guest profile they came from, not on a fresh screen or a dead end. The profile test should cover that return trip. The sign-up test's back-button step should also be checked in the same way, so the two tests agree on how leaving the login form behaves.

Right now the logged-out part of the profile test logs out and waits until the activity is no longer MainActivity. It then checks that the guest profile shows Log in and Sign up and hides the logout, edit and status controls. Finally it clicks Log in and asserts that a LoginActivity with etPassword is on screen. The return path is never exercised. In the sign-up test, pressing the toolbar's leftButton is followed straight away by running guestCommunityShareFragment, which assumes the back press has already surfaced the guest screen.

What I want to pin down is that Back on the login form finishes that activity and reveals the very activity we came from. It should not be some newly started guest screen. So before clicking Log in I hold on to the current activity, then click backButton. The harness probably doesn't drop finished activities by itself, so I call app.closeFinished(). I then assert with assertSame that the current activity is the stored guest instance, and that btnLogin can be run again. Identity is the stronger check here. A freshly launched guest activity could show the same Log in button and still satisfy a text- or view-based check, and assertSame rules that out. That means adding the assertSame static import.

The sign-up test leaves the login form a different way, through the toolbar's leftButton rather than backButton. It should also call closeFinished before looking for guestCommunityShareFragment. Its comment should say the back button leaves the form for the guest's main screen, rather than that it led there. I'll also extend the class Javadoc and the in-test comment so they mention the back button returning to the guest profile.